Alarms raised through the remote event API's addAlarm often carry only the NE's id and no NE name, so they reach the fault manager and operators without a readable element name. Such alarms should get the NE's name from the topology before they are processed.

Right now EventAPIImpl.addAlarm hands the incoming Alarm straight to FaultMgrStub.addAlarm, which sends it down the trap path through the filters and then to AlarmMgr. Nothing fills in a missing NE name. A remote client that knows only the NE id therefore produces an alarm whose name field is null. Filters and displays that key on the name probably treat it as unnamed. The fix belongs here, at the remote entry point, so the trap path stays untouched for callers that already set the name.

I look the name up through FMUtil.getFault2TopoInf().getNeName(neId), because that is the fault-to-topology interface the FM side already exposes. I only fill the name when it is null and the id is non-null. A caller-supplied name is never overwritten, and an alarm with neither field passes through unchanged. If the topology doesn't know the id, getNeName may return null. That leaves things no worse than before, though I still need to check whether that call can throw. A test should cover three cases: an id-only alarm arrives at FaultMgrStub with the topology's name; an alarm that already has a name keeps it; an alarm with neither field goes through as-is.